The customer care screen has two problems. When the profile read that gates opening a chat is cancelled, nothing happens: the tap does nothing and the user gets no explanation. The screen's Firebase list adapter also keeps listening after the fragment's view is gone. The wanted outcome is a visible failure message with the reason, and no lingering listeners once the view is destroyed.

Today the click handler in Customer_Care_Activity calls addListenerForSingleValueEvent on profile_details. Only onDataChange launches the chat. onCancelled is empty, so a cancelled read makes the tap silently do nothing. I want onCancelled to show a short Toast that includes the error text from databaseError.toException().getMessage(). That needs the Toast import, and the comment above the listener should say the reason is shown on cancel. A dialog or retry flow would be heavier than a one-off failure needs. Because the Toast uses getActivity(), it is probably worth checking whether a late callback can arrive after the fragment detaches.

The second problem is that mFirebaseAdapter is created and attached to the RecyclerView, but nothing ever releases it. Its database listeners outlive the view. I'll override onDestroyView and call mFirebaseAdapter.cleanup(), which matches what the other news fragments are getting. onDestroyView is the right hook rather than onDestroy because the adapter is tied to the view. I still need to confirm the adapter is always rebuilt when the view is recreated; it probably is, in the setup method. A test should cancel the profile read and expect the message, then destroy the view and expect the adapter to be cleaned up.